In the custom app-open screen, the binding field that shows the app's icon is called `closeImage`, so the screen reads as if it puts the app icon on a close button. The constructor's parameter names and its doc comment also tie the wrong layout views to each field. Anyone wiring or changing this screen is misled about which view does what. The names and comment should match the views' real roles, and the screen should behave exactly as it does today.

Today the constructor of `AppOpenAdBindingBase` takes the views in a fixed order: a LinearLayout, two FrameLayouts, an AppCompatImageView, a RoundConstraintLayout, another AppCompatImageView and two AppCompatTextViews. It keeps five of them. The RoundConstraintLayout goes into `roundContainer`, the second image view into `closeImage` and the last text view into `titleView`. The activity loads the app icon into `closeImage` and the app label into `titleView`. So the field holds the icon, not a close control. The parameter names also seem shifted by one. The first image view is probably the close button, and the RoundConstraintLayout is the header, not the icon. I want to fix the names, not the wiring. Every argument stays in the same position and feeds the same field. I rename the parameters to appOpenClose, appopenIdHeader, appopenIdIcon, appopenIdTip and appopenIdTitle, rename `closeImage` to `iconImage`, and rewrite the doc comment so it says which views are dropped and which are kept.

The risk is the subclass or generated code that calls this super constructor. It passes arguments by position, so nothing changes at runtime. Still, I need to check that its real argument order matches the new names, or the renaming only moves the confusion. Every use of `closeImage` has to move to `iconImage`, at least the `setImageDrawable` call in `AcbCustomAppOpenActivity`. Other references still need a search. A test should inflate the layout and check three things: `iconImage` shows the app icon drawable, `titleView` shows the app label, and `roundContainer` is the header container.